The scripted app runner can tap views and type into fields, but it has no way to move a seek bar, so any flow that needs a slider position, such as setting a wager, can't be driven from -Dsteps or a steps file. It also redraws the whole screen into target/screen.png after every printout. That is slow, because drawing runs every view's onDraw, and only the final picture is ever wanted. The runner should be able to set a named seek bar to a given percent of its range, and save the screenshot once, when it stops.

Today the runner's step dispatcher understands click and id, type, nav and back. Type finds a view by id and sets its text. There is nothing for a SeekBar, so a screen that takes input from a slider can't be driven from a step string. The base class already has a slide helper, but it is bound to New_Home_Screen and one specific bar, skbar_three_wheel_game, and it computes the progress as fraction times getMax, which ignores getMin. I want a general form that takes any SeekBar and maps the fraction onto the range between getMin and getMax. The existing home-screen helper can then delegate to it. The general form still calls idle afterward, as the old one did, so the app settles the same way it would after a drag.

For the step syntax I follow type: slide:NAME=50. The id goes before the '=' and a percent after it. I parse the percent as a double and divide by 100 to get a fraction. The view lookup goes through the same view("id", …) path as type, so it searches the topmost dialog first and then the screen. I cast the result to SeekBar. If the id names some other view, the cast fails and the step reports an error, which seems right for a scripting tool. Values outside 0 to 100 are not clamped here; setProgress probably clamps them itself, though that is worth a check. The class comment needs to mention the new step kind.

The second problem is in print(). It currently does two jobs: it prints the screen, dialogs and toasts, and then it draws the decor view into a bitmap and writes target/screen.png. print() runs after the initial steps, and in the steps-file loop it probably runs after each step as well. So every printout pays for a full draw pass through every view's onDraw. I'll move the drawing into its own method, picture(), which print() no longer calls. print() then has no checked exceptions left and can drop its throws clause. picture() returns early when the task is empty, just as print() does when the app is closed. It reads the shown activity itself rather than reusing print()'s local.

The runner needs to call picture() wherever it stops. One place is when no steps.file is given, after the initial steps and print. The other is when the file yields a line that says quit. Those are the only exits I can see in the loop. If a step throws and ends the run some other way, no picture is saved, which I accept for now. The Javadoc should now say the screenshot is saved when the runner stops.

To test this, a step such as slide:skbar_three_wheel_game=50 on the home screen should leave the bar at the midpoint of its min–max range. Sliding to 0 and to 100 should land exactly on getMin and getMax. The existing tests that use the home-screen slide should still pass, which they will as long as the bar's min is zero. A run should leave exactly one screen.png, written at quit or at the end of the inline steps.